Every Robolectric UI test and the shared signed-in test base start screens the same way, by spelling out Robolectric.buildActivity(...).setup().get() each time. That repetition is noisy, and it scatters one decision about how a screen gets launched across many files. Tests should open any activity, with or without an intent, through one shared step on the signed-in base, so launch behaviour lives in one place.

Today SignedInApp's homeWithPost, openProfile and the profile-row helper each build their activity with Robolectric.buildActivity, call setup() and then get(). The subclasses HomeStartTest, ExternalProfileTest, DivisionsBrowserTest, PostToColleagueTest, FeedJobsTest and BadgesTest repeat that pattern for HomeActivity, ExternalProfileActivity, DivisionsActivity, NewFeedDetailActivity, FullScreenVideoActivity, FeedDetailActivity and BadgesActivity. Nothing is broken, but any future change to how activities start, such as tracking them for teardown or idling the looper afterwards, would mean editing every call site. I'm routing all of them through one open(activityClass, intent) call on the base, and the intent can be left out when a test has none.

Keeping it on the base class rather than in a top-level function fits the existing helpers like waitFor, row, click and started, which the subclasses already inherit. Each call site keeps its own intent and return type, so openProfile still returns the MyProfileActivity, and the fromHomeScreen branch still just launches HomeActivity and discards the result. Once no call sites remain, the org.robolectric.Robolectric import can go from each test file. SignedInApp itself probably still uses Robolectric inside the new helper. Behaviour should stay exactly as it is now, so the existing tests are the check. They should pass unchanged, including the waitFor loops that run after launch.